The shared presenter base class uses misleading names. The context accessor actually returns an Activity: presenters call startActivityForResult and getIntent on it. The view and model fields carry an old "m" prefix. The base class is being cleaned up so the accessor is named for what it returns and the fields have plain names. Every presenter that extends it, including the registration presenter, must follow the new names so the project still builds. Validation, loading indicators, dialogs and callback routing must behave exactly as they do now.

The registration presenter extends BasePresenter and reaches its collaborators through inherited members. It assigns a RegisterModelImpl to mModel in initModel. It drives the screen through mView for showLoading, dismissLoading, showMessage, registerSuccess, registerFailure and the two code-success callbacks. Every notice dialog gets its context from getContext(). The register method runs a fixed chain of checks: empty phone, phone shorter than 11, empty SMS code, empty password, empty confirm password, mismatch, and RegexUtil.isAvailablePwd. Only then does it check the agreement box, and if that is unticked it shows a message, not a dialog. getPhoneticsSms runs the same two phone checks and routes success by whether flag equals "1".

The need comes from the base class, not from this presenter. The accessor is called getContext, but callers treat its result as an Activity. Sibling presenters call getContext().startActivityForResult and getContext().getIntent, and pass it to RxPermissions and MaterialDialog. The base class is moving to getActivity(), view and model. Once that happens, every subclass that still uses the old names stops compiling. So this presenter needs its references moved over, along with ChangePhoneNumPresenterImpl, UserDetailInfoPresenterImpl, CertificationPresenterImpl and probably every other BasePresenter subclass.

I am doing a straight rename of the references and not keeping the old names as deprecated aliases in the base class. Aliases would mean two fields pointing at the same view, and assignments through one could drift from the other. It would also leave the misleading getContext name available for new code. The rename is mechanical, and the compiler finds every missed spot, so a one-shot move is low risk. I am also not changing DialogShowUtil.showNotice or the model signatures. They take whatever getActivity() returns, which is probably still an Activity and therefore a Context, so the call sites only change the receiver name.

The important constraint is that behaviour stays identical, so I keep the structure exactly as it is. The order of checks in register stays the same. The "promptMessage" branch still dismisses loading before showing the server text in a dialog, while other codes still go to registerFailure or showMessage. On success, register still calls getUserInfo right after registerSuccess and dismissLoading. getPhoneticsSms still compares flag with "1" to pick getPhoneticsCodeSuccess or getCodeSuccess. UserDetailInfoPresenterImpl keeps its null check on the view before handling a late reply, and it still uses mContext.get() for the broadcast. That weak reference probably keeps its name, but I should confirm against the base class. CertificationPresenterImpl also moves its NonNull import to androidx, which suggests a wider dependency update I need to check in the build files.

Beyond the presenters shown, I need to search the project for any remaining mView, mModel or getContext() use inside BasePresenter subclasses. I also need to check that no activity or fragment reads those fields directly. Test doubles or mocks that stub getContext on a presenter would need updating too.

Tests should pin the observable behaviour so the rename cannot quietly change it. With a mocked view and model, an empty phone and a short phone should each show a notice and never call the model. An unticked agreement should call showMessage and not showLoading. A successful register should call registerSuccess, then dismissLoading, then trigger a getUserInfo request. A "promptMessage" failure should dismiss loading without calling registerFailure. For getPhoneticsSms, flag "1" should reach getPhoneticsCodeSuccess, and any other flag should reach getCodeSuccess, each followed by dismissLoading.